The charge progress view has three problems. When it is created in code with just a Context, it has no paints, so drawing it fails. When it is removed from its window, its wave and rotation animations and any pending handler callbacks keep running. When it is resized, it keeps drawing with a buffer, bounds and shader sized for its first draw. It should draw correctly however it is constructed. It should stop animating while detached and resume when reattached. After a size change it should redraw at the new size.

Today only the two-argument constructor sets up paints and the rotation animator; the Context-only constructor just calls super, so a view made in code has null paints and fails when drawn. I'll call initPaints() from it too. Whether initPaints also creates rotateAnimator still needs a look, because the detach path will cancel rotateAnimator unconditionally. In onDraw, the buffer, bounds and sweepShader are built only when buffer is null, so they keep the size of the first draw. Rather than comparing sizes on every frame, I'll null all three in onSizeChanged next to the radius update, and let the existing null check rebuild them on the next draw.

For lifecycle, I'll override onDetachedFromWindow to clear the handler's callbacks and messages and cancel waveAnimator and rotateAnimator. waveAnimator only exists once a positive radius allows it, so it needs a null guard. In onAttachedToWindow I'll call startAnimations() only when waveAnimator exists, since before that there is nothing to resume. A test should cover two things. First, that a detached view laid out at a size and run through frames still has no waveAnimator. Second, that detach leaves both animators not running and reattach leaves both running. A Context-built view should lay out and draw without error.